OnFiltersUpdate accepts a null filtersUi in its constructor and stores it without complaint, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for any instance that can be constructed, so these objects can go into hash-based collections or be compared reliably.

The constructor only passes meta through l0_2.l; filtersUi is stored exactly as given, so a null value is accepted. hashCode then calls filtersUi.hashCode() directly, adds it times 31 to meta.hashCode(), and fails on a null filtersUi. The constructor comment even says hashing needs a non-null filtersUi. I could also route filtersUi through l0_2.l and reject null at construction. But that would change what callers can build, and meta is the only argument the constructor checks today. So I keep construction as it is and make hashCode treat a null filtersUi as 0, keeping the same times-31 formula. The constructor comment has to be updated to match.

How equals handles a null filtersUi is worth a look, so that equal objects still hash the same. Tests should show that an instance with null filtersUi hashes to meta.hashCode() without throwing, and that non-null hashes are unchanged.